The view binding classes, including the survey budget calculator binding, look up their child views through a helper class in the unnamed package, `ViewFinder`. They should use the standard `ViewBindings.findChildViewById` from androidx.viewbinding instead. The aim is that the bindings depend on the supported library API rather than a local helper, while binding behaviour stays the same.

Today `bind` in FragmentSurveyBudgetCalculatorBinding walks a labelled `missingId` block. It looks up budgetCalculatorContainer, setPriceRangeButton and surveySubmitButton with `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. The helper seems to serve only these bindings, and androidx.viewbinding already offers `ViewBindings.findChildViewById` for the same generic lookup. Swapping the import and the three call sites keeps the control flow, the ids and the types exactly as they are. I'm not rewriting the lookups as plain `rootView.findViewById`, because the library call keeps these classes the same as standard generated bindings.

The same swap has to happen in every binding that imports `ViewFinder`: guided search location and mileage, body styles, onboarding home, home, and others. `Checks` is still imported here, so it stays. After that I need to check whether `ViewFinder` has any callers left before deleting it. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that `bind` still succeeds, and that it still fails with the missing id's name when a required view is absent.